The live-info and video-info requests each build their query strings with their own copy of a parameter-appending helper. Each caller also handles the "?" versus "&" separator and the trailing "&" itself. This duplication is easy to get wrong. I want one shared way to append URL-encoded query parameters that gets the separators right.

Today LiveGetInfo_V5 and GetVideoInfo each keep a private addParam that URL-encodes name and value, maps a null value to empty, and appends "name=value&". Before the first call, each caller checks whether its base URL already contains "?" and appends "?" or "&". After the last call it trims the trailing "&" with setLength(length - 1). That trim only works because every path adds at least one parameter. If the two copies drift, the URLs come out malformed.

I'll put a public static addParam on HttpApi, which both callers already use for fetchTextFromUrl. It chooses the separator per call: "?" if the builder has no "?" yet, otherwise "&". The pre-check and the trim then go away. Encoding stays UTF-8 through URLEncoder, and a null value is still treated as empty. The method throws IOException, which the callers' catch (Exception) already covers. Both call sites switch to HttpApi.addParam and drop their private helpers and URLEncoder imports. A test should cover four cases: a base URL with and without an existing query, a null value, and a reserved character in a value.